For a JDBC data source deployed inside an application (a JDBC module), the Security area in the console lets administrators edit roles and policies but offers no way to map server users to database credentials. System data sources already have this. Module data sources should get the same Credential Mappings page. The mappings must attach to that module's connection pool resource.

The existing credential-mapping page flow for system data sources builds its resource id inline in the save action. It is a JDBCResource with null application and module and "ConnectionPool" plus the handle's display name. That is correct only for system resources. A module's pool is scoped by the application name, the module URI and the data source name, as the existing roles/policies test already builds it. So reusing the page as it stands would write mappings against the wrong resource. I'll pull the resource computation into an overridable protected getResourceId(Handle). Then a module-scoped subclass can supply the application and module from DeploymentUtils and the data source name from JDBCModulePlan, and override the scoping object type. The save logic and messages stay in one place and are not copied.

The existing module security test should grow to cover the new tab. It opens Security → Credential Mappings and saves bob → console with matching passwords. It checks the saved message, and it asserts that the realm's first CredentialMapper returns "console" from getRemoteUserName for the module-scoped pool id. That last check pins the resource scoping itself.